The pull-to-refresh view is told to stop its header and footer indicators through many differently named methods: c()/d(), completeRefresh/completeLoadMore, onHeaderRefreshComplete/onFooterRefreshComplete, finishRefresh/finishLoadMore, onLoadMoreComplete. Callers should use one clear, consistent pair, so readers can tell which indicator each call stops.

In ContactListCallback, the locate-mode branch calls refreshView.c() and the load-more branch calls refreshView.d(). From context, c() ends the pull-down (header) indicator and d() ends the load-more (footer) indicator, but the names say nothing about this. Other screens reach the same kind of action through completeRefresh, onFooterRefreshComplete, finishLoadMore and similar names. That spread is the real problem. I am settling every caller on finishHeaderRefresh and finishFooterRefresh rather than adopting one of the existing names, because none of them names both the header and the footer clearly. Cryptic names like JobListCallback's a()/b() also get meaningful ones (setNoLoadMore(true/false)).

The mapping has to keep each call on the same indicator. In this file the header call stays in the locateMode branch and the footer call stays in the loadMoreMode branch. Every view class the callers use probably needs the new methods declared, and that still needs a look. A test should check that each reply, success or failure, stops the matching indicator.